The networking service factory that builds API clients such as UserApi now lives under a different name, and the event-tracking helper and the PhotoCallHostApi companion accessor have changed too. This lazy provider, like many view models and coroutines across the app, still calls the old entry points, so it probably no longer builds. Every caller needs to use the current API without changing behaviour.

PhotoLazyProvider switches on its index to decide what each lazy delegate yields. Case 0 returns PhotoCallHostApi.Companion.create(). The iApi delegate wraps RetrofitUtils.createService(UserApi.class) in a TraceLog begin/end pair. The Facebook login branch reads LoginActivity.mode only for its class-loading side effect and then reports "register_loginchannel_click" through TrackEventService.traceEvent. The factory is now ApiProvider, and I am moving every caller to it: the user recommendation lambdas, BannerViewModel, the accost submit, match config, the foreground and background notices, ReportBlockCoroutine, DelegateSupplier and ServiceSupplier. I could keep a forwarding RetrofitUtils class instead, but that would leave two names for one factory. So the import and the call change, and the trace strings and the UserApi type stay exactly as they are.

The tracking call now goes through u5d4.ה, whose name is unclear. I keep the same three arguments in the same order. For case 0 the companion exposes getCodec() where create() was used. That may return a shared instance rather than a fresh one, so I still need to check that whatever consumes this delegate does not rely on getting a new object. A test should confirm three things: the UserApi delegate returns a non-null service with balanced trace calls, case 0 yields the codec, and the login branch still emits the same event name.